The car brand picker screen uses confusing local names. The brand list passed in for sorting is called `date`. The sorted list is called `mTvChannelList`, as if it held TV channels and were a field. The list click callback takes meaningless `arg2`/`arg3` parameters. Anyone reading the pinyin sorting, the search filtering or the click-to-return flow has to decode these names first. The same kind of cleanup is wanted across the app's activities and adapters. Please give these variables names that say what they hold. The screen must keep working exactly as it does now: same sorting, filtering and selected-brand result.

Right now `filledData` takes its input as `date`, a leftover that reads like a date value. It walks that list and gives each brand whose name has any pinyin its sort letter from the first pinyin character. Later the sorted result is held in a local called `mTvChannelList`, which is passed to `SortAdapter`, captured by the text watcher's `onTextChanged`, and handed to `filterData`. `filterData` takes it under the same misleading name as its second parameter. The item click listener names its `onItemClick` parameters `arg2` and `arg3`, even though `arg2` is used as the adapter position in `mSortAdapter.getItem(arg2)`. None of this is a functional bug. It is naming that hides intent: `mTvChannelList` suggests a member field of another type, and the `m` prefix is misleading on a local.

I will rename rather than restructure. The input parameter becomes `list` and the sorted local becomes `brandList`, which also becomes the parameter name in `filterData`. The click parameters become `position` and `id`, matching the `AdapterView.OnItemClickListener` contract. I am deliberately not touching the logic the comments describe. That includes the empty filter reusing and resorting the full list in place, the case-sensitive pinyin prefix match, the discarded `new ModelCarBrand()` in `filledData`, and result code 0 for the chosen brand. Changing any of those belongs in a separate behavioural change, not a readability pass.

A few scoping points need checking. The `list` parameter in `filledData` is separate from the `list` that the setup method passes into `filledData(list)`, so that is fine. But if the class has a field called `list`, any reference to it in the part of `filledData`'s body I am not renaming would now bind to the parameter instead, so I need to look at the rest of that method. Any `date` reference I miss there fails to compile, so the compiler catches those. `brandList` is captured by the anonymous `TextWatcher` exactly as `mTvChannelList` was, so the capture rules are unchanged. I still need to confirm that no other local named `brandList`, `position` or `id` in the enclosing method would be shadowed or clash.

The related cleanups elsewhere are in the same spirit and do not change behaviour. They cover callback parameters such as `msgCode` and `orderList`, locals such as `lastParkingId`, `workTime`, `createdTime`, `diff` and `date`, and the field `PAY_TYPE` becoming `mPayType`. For the price locals in the station adapter, I want names that describe the airport and railway branch as a day price. The other branch should not be called a plain hour price unless I check that the multiplication by four is what its comment means. Interface method parameters such as `onPostExecuteGetParkingCarList` can be renamed safely because Java matches overrides on types, not names. Every reference in each touched block still needs to be updated so that nothing is left pointing at an old name.

Since behaviour should be identical, a clean build is the main check. After that I will do a quick run-through of the brand screen. The list should appear sorted A to Z. Typing Chinese or pinyin should filter it. Clearing the box should restore the full sorted list. Tapping a row should return the same `car_brand` extra with result code 0. A unit test, if one is added, could pin down `filterData` returning the full list for empty input and the matching subset otherwise, so that later refactors keep that contract.